The language bottom sheet binds its list through the old generic adapter helper. The other screens are moving to one shared list-setup call that also fixes the orientation. Without the move, this sheet sets up its list in a different way and falls out of step with the rest.

Today the binding's executeBindings checks the 0x3 mask, which covers the language adapter bit and the invalidate-all bit. It then passes languageList and the adapter to ViewBindingAdapters.setAdapter, and it does so even when the adapter is null. I want this language list to be a vertical list set up by the same helper the intro language, pharmacy, health center and bottom sheet dialog bindings now use. So I switch the call to setupVerticalList. I keep the mask and the null pass-through as they are, so the first bind still runs. I don't pick setupHorizontalList, which the home list uses, because a language picker reads as a vertical list.

I also add a setVariable override that returns false. This matches the sibling bindings and probably satisfies the base class contract. It does mean a generic variable set has no effect here. A test should check that languageList gets a vertical layout and the adapter after the first bind, and that passing a null adapter does not crash.